The size-options screen works, but its code is hard to read. Every time a width or height goes back into its input field, and every time a minimum or maximum warning is shown, the text is built by hand in several steps through throwaway variables. The gcd helper also keeps a temporary it does not need. This noise hides what the code actually does and makes later fixes riskier. I want this class cleaned up so each of these steps reads as one plain statement. Fields, toasts, clamping and return values must behave exactly as they do now.

The class repeats one pattern many times. To put an int into an EditText, it creates a StringBuilder, appends the number, appends an empty string, calls toString, and passes the result to setText with an explicit CharSequence cast. Often it first copies widthInput or heightInput into a local editText variable. The pattern shows up in the dialog setup, in the ACTION_DOWN branch of onTouch, and in each of the four increase and decrease cases. validateDimension builds its "Minimum " and "Maximum " toast messages the same way with two separate builders. The gcd helper stores gcd.intValue() in a local called weight only to return it on the next line.

Nothing here is broken. It is just bulky. onTouch also declares stringBuilder and editText at the top and reuses them across branches, so a reader has to check which field each setText really targets. Getting that wrong in a later edit is easy.

For the fields I will use String.valueOf(width) and String.valueOf(height) and call setText directly on widthInput and heightInput. For an int this gives the same characters as appending it to a builder and then adding an empty string. A String is already a CharSequence, so the cast adds nothing. Writing the expression as "" plus the number would also work, but String.valueOf states the intent more clearly. I also considered a small helper that sets a field from an int. With only two fields and one short call each, a helper would add a name without removing anything.

For the toasts, plain concatenation such as "Minimum " + n1 + " 50" produces the same text as the builder chain, and it keeps the message readable in one place. In gcd I will return gcd.intValue() directly. Once all this is done, the stringBuilder and editText locals in onTouch have no uses left, so I can delete their declarations. I need to keep the control flow exactly as it is. That means the early return when heightInput is empty, the early return for actions other than down or up, the clamping calls to validateDimension, and the case layout of the switch all stay as they are. Only the lines that write into the fields change.

The same tidy-up fits a few sibling screens in the same pass. In SENAMyCreationaActivity.openPreview and in the splash Runnable, an Intent is stored in a local only to be passed straight on, so it can be built inline. In SENAMainActivity a Handler is kept in a final local that is used once for postDelayed, so it can be created inline too. Each of these keeps its call order: updateAdCounter still runs after startActivityForResult, and showSplashAds and finish still run after startActivity.

A test should pin down the visible text. After the dialog opens, the width field should show the screen width and the height field should show half the screen height, both as plain decimal digits. Entering a value below 50 or above 5000 and touching a button should reset the field to 50 or 5000 and show "Minimum Width 50" or "Maximum Height 5000" exactly as those strings read now. A press and release on each step button should leave the matching field showing the updated number. The gcd helper should return the same value for a few pairs, including pairs where one number divides the other.